Track-style drawables still read their network data through ByteReader, while the rest of the codebase now uses PacketBuffer for incoming packet data. TrackBase's abstract readers and its overrides of applyInput, onRelease and applyInputAlt still take ByteReader. This mismatch breaks or confuses the override contract with Drawable and forces subclasses to use an outdated type. TrackBase and its readers should use the same buffer type as the rest of the decoding path, with no change in behaviour.

TrackBase defines a set of abstract hooks (readBody, readSegments, readTangents, readLengths, readHeader, readExtra) that take a reader and one or two ints. It also overrides applyInput, onRelease and applyInputAlt from Drawable. Each override resets progress, velocity and, where visible, segmentIndex before it reads anything. Every one of these signatures still names ByteReader. Since the methods marked @Override must match Drawable exactly, Drawable has probably already moved to PacketBuffer. In that case these annotations fail to compile, and TrackBase sits on the old type.

The fix is to change the parameter type to PacketBuffer everywhere in this class. I keep the parameter name byteReader and leave the bodies alone, so the reset logic and the reading order stay exactly as they are. An adapter from PacketBuffer to ByteReader, or keeping both overloads, would add indirection and split the reader contract that subclasses implement. A straight type swap keeps a single contract. Renaming the parameter would be cosmetic churn, so I skip it for now. I am assuming PacketBuffer exposes the same read methods that the bodies and subclasses call. That still needs a check, because any method that differs will show up as a compile error in the implementors.

Everything else has to follow. Every concrete subclass of TrackBase has to change its readBody, readSegments, readTangents, readLengths, readHeader and readExtra signatures to match. Any caller that passes a ByteReader into these methods needs a look as well. For a test, I would feed the same recorded track packet through the new path and check that segments, segmentLengths, progress, velocity and segmentIndex come out the same as before. I would also check that onRelease and applyInputAlt still zero the state first.